Two methods in AccountProcessingPipelineLocal put a value into a local variable only to return it on the next line. This is a cleanup, not a bug fix: the returns should become direct, with the casts and the existing comments unchanged, so the code reads more simply.

In the method that runs the compound rules, the code casts the result of rules.run(data) to RuleResultSet, stores it in result, and returns it. The mnemonics method does the same thing: it casts data.getValue(MNEMONICS) to OrderMnemonics, stores it in mnemonics, and returns it. Neither variable is read anywhere else, so I can return each cast expression directly. Behaviour stays the same. The cast can still throw if the compound rule returns something other than a RuleResultSet, and the mnemonics method still returns null when the rule stored no mnemonics. I am keeping the comments that describe those assumptions.

The same inline-the-temporary cleanup is going through the event-logging code in this pass, so I am applying it consistently here. Nothing else depends on these locals. No new test is needed, since both return values and the null case are unchanged.